In the address picker, the street dialog sometimes lists the wrong streets for the chosen district. Many district names repeat across cities, and when they do, the dialog can show another city's streets. Worse, the street name that comes back may not match the street id. Separately, when a province or city in the address data has no children, every later province or city in the picker shows the wrong sub-list. Picking a province, city, district and street should always yield the right names and ids, so that orders carry correct addresses.

Today setPickerData walks the address tree and fills several lookups. Street ids go into mStreetDatasIdMap keyed by the area's id. Street names go into mStreetDatasMap keyed by the area's name. MySelectDialog takes both areaId and aArea. It fetches the name list with the name and the id array with the id, then applies the same selected index to both. That only holds together while every area name is unique. District names repeat across cities, so a later city's area overwrites an earlier one's entry in the name map, while the id map keeps both. The user then sees the overwriting area's streets, and the returned mCurrentStreetName and streetId can belong to different areas.

The fix I want is to key the street names by area id too, so both maps use the same key. mStreetDatasMap becomes a map from Long to a list of strings, filled with mAreasIdDatas[k] beside the matching id entry, and MySelectDialog reads it with areaId in both places, for the dialog view and for the click handler. I could instead make the name key unique by joining city and area names. But the id is already unique, already passed in, and already used for the id map, so sharing it removes the mismatch outright. I keep the aArea parameter in the signature so callers need not change. The doc comment should say the name is no longer used for the lookup.

The second problem is in the picker columns. For each province, the code adds the name to provinceAreas and then, if the province has no children, continues. It adds nothing to cityAreas or coutryAreas. The picker probably indexes those lists by the position of the selected province, so one childless province shifts every later province onto its neighbour's cities. The same thing happens one level down: a city with no areas skips adding to mmC, so later cities in that province get the wrong area list. The fix is to add an empty list in each of those spots before continuing, so each column stays the same length as the one above it. The province still gets no city map entry, and the comment should say so.

Other lookups stay as they are. mAreaDatasMap is still keyed by city name, which has the same weakness if city names repeat. I am not changing it here, but it deserves a later look. Callers of MySelectDialog probably already pass the area id they got from the picker. I should confirm they pass the id that matches the area the user actually chose, since the names are now found only through that id.

Edge cases need care. If an area has no streets, there may be no entry for its id in either map, and the dialog would then get null. I need to check how the street loop handles that case, since keying by id does not change it. Empty columns for childless nodes should give an empty picker column rather than a crash. That depends on how the picker handles empty lists, so it needs a check on a device.

A test should build address data with two cities that each have an area of the same name, with different streets. Opening the dialog for the second city's area must list its own streets, and the chosen index must return a name and id from the same street. A second test should put a childless province between two full ones, plus a childless city inside a province. It should check that cityAreas and coutryAreas stay aligned with provinceAreas and with each province's city list.